The cash voucher log dialog misbehaves when the voucher log request returns no body. Nothing is emitted and nothing finishes, so the progress view spins forever and the user gets no feedback. Separately, if the dialog is closed or its view torn down while the request is still in flight, the background work keeps running. Its result or error callback can then act on a dialog that is gone, for example by dismissing it after state has been saved, which can crash. An empty response should be treated as an error, and leaving the dialog should stop pending work cleanly.

Right now `loadData` builds an `Observable.create` that calls `getVoucherLog(...).execute().body()` on the io scheduler. It emits and completes only when the body is non-null. The existing comment even says a null body emits nothing and never completes, so the progress view stays up. Exceptions already go to `onError`, which logs, toasts `error_generic` and dismisses. The clean fix is to route the null case there too with an `onError` carrying a simple "Empty response" exception. Then the user sees the same generic message and the dialog closes, instead of me adding a separate UI path for the empty case. The comment needs updating to match.

The result of `subscribe` is currently thrown away, so nothing ties the request's lifetime to the fragment. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, nulling the field, before calling super. Once unsubscribed, the observer won't get late callbacks touching the view or the fragment. There is still a window where an error arrives after the host activity has saved state, or the dialog is dismissed from `onError` or `showError`. There, plain `dismiss()` can throw an IllegalStateException, so both should use `dismissAllowingStateLoss()`. Losing that dismissal across a state save is harmless, since the dialog is meant to go away anyway.

I should check whether `loadData` can run more than once per view. If it can, overwriting the field would leak the earlier subscription, and unsubscribing the old one first would be worth it. A test should check three things. A null body leads to the error toast and dismissal rather than an endless spinner. Destroying the view mid-request means no callbacks fire. An error delivered after `onSaveInstanceState` does not crash.